The ZhangXun pay dispatcher builds a fresh HTTP client for each outgoing request and never closes it or the response it receives. Under steady traffic this leaks connections and their resources. Each call should release its client and response once the reply has been read.

Right now the request method builds a CloseableHttpClient inside a plain try block with a 5000/10000/5000 ms RequestConfig. It executes the HttpPost, reads the body with EntityUtils.toString using the context charset, and then moves on to parse the JSON. Neither the client nor the CloseableHttpResponse is ever closed. On a success this leaves connection-manager resources behind. When an exception comes out of execute or toString, nothing cleans up either. The same pattern is being fixed in the FuJuBao and YiQi dispatchers, where the client is now bound as CloseableHttpClient in a try-with-resources.

I move the client into the try's resource header and wrap execute in its own nested try-with-resources. That way the response is closed as soon as the body string is read, before the logging and JsonUtil parsing run, and the client closes when the outer block exits. Only the body string has to leave the inner block, so I declare it just before. That keeps the rest of the method as is, and it beats calling close() by hand in finally blocks. A test should check that both close() calls happen on success and when the response body fails to read.